The listener that receives the Firebase instance token refers to an unclear listener type and result type whose names don't match the public Play Services/Firebase API. It should receive the token through the standard success callback, so the token keeps being saved to the POCKET_NOTIFICATION preferences.

FirebaseTokenListener currently implements `d.a.a.a.g.e_2<com.google.firebase.iid.a_2>`. It overrides a method named `a` and reads the token with `result.a()`. These names are unclear. They probably don't resolve against the Play Services and Firebase libraries the project builds with, so the class can't serve as a success listener for the instance-id task. The other files I'm touching get the same treatment, with unclear calls swapped for the real library names such as `beginTransaction`, `commit` and `ImageLoader.getInstance().init`. So the fix here is a direct rename to `com.google.android.gms.tasks.OnSuccessListener<InstanceIdResult>`, with `onSuccess` and `result.getToken()`. An adapter or wrapper that keeps the old shape would add nothing.

The body after reading the token stays the same. It still writes into the POCKET_NOTIFICATION file, not POCKET_TOKEN, and still uses apply. The place that registers this listener still needs a look to confirm it passes the listener where an OnSuccessListener is expected. A test should check that a delivered InstanceIdResult's token ends up in POCKET_NOTIFICATION.